The video recommendations module gets its required dependencies from a shared default helper, so it is not clear which Amalia modules it actually needs. A host cannot tell what to install first, and a missing module probably shows up only at runtime. The module should declare its own prerequisites explicitly, as the other Amalia modules are starting to do.

Right now `AmaliaVideoRecommendationsModule.requiredDependencies()` returns `DependencyDefaults.defaultDependencies()`, a generic helper whose contents say nothing about this module. Its Koin modules also come from a `getVideoRecommendationsModules()` function. Elsewhere the same cleanup is happening: `AmaliaVideoUiModule`, `AmaliaGameDataModule`, `AmaliaGameOverlayModule` and the kijk destination module each now return a literal `setOf(...)` of module classes. I could keep a shared helper per package, but an inline set keeps the module and its prerequisites readable in one place.

Recommendations need the video UI, the video data layer (`AmaliaVideoDataModule`) and tracking, so I declare `AmaliaVideoUiModule`, `AmaliaVideoDataModule` and `AmaliaTrackingModule`. I should still confirm that nothing in the recommendations DI code pulls from other modules directly. `provideKoinModules` switches to a `videoRecommendationsModules` value, so the di file has to expose that property in place of the getter. A test should pin the exact dependency set and check that the provided Koin modules resolve once those three modules are installed.